The streak widget's file-level values for the two streak thresholds are named `lowerValueScore` and `upperValueScore`. Those names say nothing about what the numbers mean. Readers have to trace them back to the 7-day and 30-day streak achievements to see that one is the weekly goal and the other the monthly goal. Please rename them so their purpose reads at the point of use. Behavior and rendering must stay exactly the same. Tidy the dashboard's sign-in callback naming in the same pass, since "ingress" hides that it triggers sign-in.

Right now the streak file defines two private top-level values. `lowerValueScore` is read from `StreakAchievements.getStreak7Day().scoreThreshold` cast to `GameScore.ValueScore`. `upperValueScore` comes the same way from the 30-day achievement. `Streak` uses the lower one to decide whether to show the month view, which happens when `days >= lowerValueScore` or the weekly achievement is unlocked. The lower one is also the denominator in the week view's "$days/…" label, and the upper one is the month view's denominator. The names describe relative size, not meaning, so I'll call them `weeklyStreakGoal` and `monthlyStreakGoal`. That matches the existing comment about the "weekly goal" and the 30-cell month grid.

This is a pure rename. The cast, the comparison, the text templates and the 30-cell grid layout stay as they are. The KDoc already warns that a non-`ValueScore` threshold throws ClassCastException at initialization, and that remains true. I also need to update the grid comment that mentions the old name. Both values are private to this file, so no other call sites should break. I'll still do a project search for stray references in comments.

In the dashboard, `setIngress` on `DashboardViewModel` actually logs a "Sign In Click" event and refreshes the avatar. So it becomes `signIn`, and the `onIngress` parameter threaded through `DashboardRoute`, `DashboardScreen`, `MainList`, the sign-in card and the game card becomes `onSignIn`. The analytics event name and the ingress strings stay unchanged so dashboards keep working. Tests that call `setIngress` need the new name. A test should confirm that `signIn` still logs the event with the given ingress, and that `Streak` still switches views at the weekly threshold.